The cursor mappers, including the one for CampaignInsiderDeeplink, expose MAPPER through a type imported as r.n.e_2, whose meaning is unclear. That keeps them from plugging straight into our RxJava query code. MAPPER should be usable as RxJava's standard one-argument function, with the same mapping behaviour.

Right now MAPPER is a public static final anonymous e_2<Cursor, CampaignInsiderDeeplink> that overrides call(Cursor) to build a CampaignInsiderDeeplink from the cursor. The name e_2 in package r.n tells a reader nothing. RxJava's Func1<T, R> declares the same call(T) method, so I can switch the import and the declared and instantiated type to Func1<Cursor, CampaignInsiderDeeplink> and leave the body and the @Override alone. I'd rather do that than keep e_2 and convert at each call site, which would spread adapters across the project. Nothing in the mapping logic changes.

This is not a one-file job. CampaignMapper, CampaignInsiderMapper, CampaignMsisdnMapper, ShopMapper, RoamingCountryMapper and the api-package mappers all declare MAPPER the same way, so they should move together. Any caller that stores or passes MAPPER as an e_2 still needs a look. A test should check that MAPPER is a Func1 and that mapping a cursor row gives the same fields as before.